Two drawer screens misbehave when their Firebase reads go wrong. If a read is cancelled or denied, for example on the subject index, the loading spinner keeps spinning forever because nothing hides it. If the user opens the keywords index and moves to another screen before its data arrives, the late data still fills the abandoned screen's list. A denied read should leave no spinner on screen, and a screen the user has left should stay untouched when its data comes in.

Today every fragment that reads from Firebase (subject index, glossary, keywords, stories, memorable lines, the card fragment) has an empty onCancelled, so a denied read leaves avLoadingIndicatorView visible for good. I'll hide the indicator in each onCancelled, wrapped in try/catch like the fragments' other view code, since the view may already be gone. IndexKeyWordFragment adds a ValueEventListener that is never removed, so a snapshot arriving after the user leaves still rebuilds the adapter on the old view. I'll keep the listener that addValueEventListener returns in a field and remove it from mFirebaseDatabase in onDestroyView. I prefer that to checking isAdded() inside onDataChange, because the listener would otherwise also keep firing on every later change to the node. I also want to look over nearby slips while I'm there: the card fragment's onPreExecute hides the spinner instead of showing it, the glossary comparator always returns 0, and stories treats next and prev as required.

The test goes in GlossaryAndIndexTest. It marks "subjectIndex" as denied on the test FirebaseDatabase and clears that in a finally block. It opens the keywords item (drawer group 2, flat position 3 + 4), holds on to its expandableListView, and then switches to the subject index at 3 + 1. After Host.settle(300), the keywords list must still have a null adapter and the indicator must be GONE. That checks the removed listener and the hide on cancel in one run.